The browser screen's observer class no longer fits the interfaces it claims. It declares itself both a navigation-menu listener and a LiveData observer, but it has no item-selected handler, and its observer callback is not named the way the interface expects. It also refers to editor views by names that do not match the editor binding, so it cannot build: the result counter, the category dropdown and the engine dropdown. Taps on the web view's and the editor's bottom navigation should work again, and category and count updates should reach the editor.

CategoryObserver is one class that switches on `kind` and holds a BrowserFragment. Its single callback is `k(Object)`, marked as an override. Depending on the kind, it writes the count into the editor's counter text, or fills the category spinner with a `row_engine` ArrayAdapter and attaches an EngineSelectionListener. When no categories are left, it clears both spinner adapters and sets `searchPrefix` to null. The class says it implements NavigationMenuListener and Observer, but it has no `onNavigationItemSelected`, and the callback is not `onChanged`. The interfaces therefore go unfulfilled, and the bottom navigations that use this class as their listener can do nothing.

I rename `k` to `onChanged` and leave its body alone, apart from the binding names. The editor binding exposes `tvCount`, `spCategory` and `spEngine`. I update the fields this class uses to those names, and EngineSelectionListener's use of the engine spinner as well. For the menu I add `onNavigationItemSelected`. It hands the item to a small listener that carries a mode and the fragment, and that listener passes it through FloatingButtonDelegate's `onMenuItemSelected`. The per-item switch stays in one place and covers both navigations, so I do not copy the menu handling into this observer. The kinds line up as follows: kind 0 is the web view's bottom navigation, which becomes mode 0, and kind 3 is the editor's, which becomes mode 1. I map every nonzero kind to mode 1. That is acceptable only because the other kinds are probably never registered as menu listeners, and I still need to confirm it at the call sites.

Tests should check four things. A count of 0 gives an empty counter, and any other value, null included, shows as text. An empty category list clears both spinners and the search prefix. A selection on the kind-0 menu reaches the web-view branch, and one on the kind-3 menu reaches the editor branch.